On the phone-authentication screen, the back arrow and the hardware back key do not navigate. Pressing back on a later step does not return to the previous step, and pressing it on the first step does not close the screen. The back key press is swallowed with no effect. The activity also uses unclear indicator method names and page-event fields that do not line up with the rest of the project. Back should step one page back, or leave the flow from the first page, the same way the register, retrieve and bind-phone screens behave.

Both back paths share the same shape. One is the title-bar arrow listener and the other is onKeyDown for KEYCODE_BACK with a repeat count of 0. Each reads the indicator's current item through indicatorHelper.a(). If the item is above 0, it builds an IntPair of (current, current - 1). If the item is exactly 0, it builds IntPair(0, -1). That object is then handed to EventBusUtils.register rather than EventBusUtils.post. Registering an event object does not deliver it, so the handler that moves the pager or calls finish() never runs. Because onKeyDown returns true for that first press, the default back action is blocked as well. The user ends up stuck on the screen.

The fix for delivery is to post the IntPair, as RegisterActivity and RetrievePhoneActivity already do. BindPhoneActivity has the same register mistake and is being corrected alongside this one. I am also replacing the unclear a() calls with getCurrentItem() on IndicatorViewPager, which is what the other screens switch to. For the same reason, the transition listener changes from the oddly named b.e type with method a to Indicator.OnTransitionListener with onTransition. I am keeping the arguments (view, position, selectPercent) and the body, which locks swiping when selectPercent reaches exactly 1.0.

I considered calling viewPager.setCurrentItem directly from the back paths. I am not doing that because every page change goes through the EventBus handlers. Those handlers re-enable scrolling with setIsCanScroll(true) before moving the pager, and they own the "-1 means leave" convention. Posting the event keeps a single route for page changes and keeps this screen consistent with the sibling activities.

The three jump handlers also read fields that do not fit their event types. The first two read fromIndex and toIndex. The IntPair handler reads toIndex where it should read second, which is the field RetrievePhoneActivity uses. The first handler's entity probably exposes index and type, and PageValueEntity probably exposes code and flag. I still need to check those two classes before relying on that mapping. The handlers keep their existing guards. The first two act only when viewPager.getCurrentItem() equals the "from" value and the "to" value is 0 or more; anything else is ignored. The IntPair handler does not check the current page: it moves to second when second is 0 or more and calls finish() otherwise.

On edge cases, a current item below 0 matches neither branch, so nothing is posted, and on the key path the press is still consumed. Only the first press of a held key is handled, and repeats fall through to super. At item 0 the posted (0, -1) reaches the IntPair handler, which calls finish(). Since each back press computes current - 1 from the live item, stepping back from the last page passes through every page in order. I also want to confirm that whichever fragment or class subscribes to these events is registered on the bus. Posting only helps if a subscriber exists.

A test should cover four cases. Pressing back on page 2 lands on page 1. Pressing back on page 0 finishes the activity. The back arrow behaves the same as the key. A PageValueEntity whose "from" does not match the current page leaves the pager where it is. The test should also check that onKeyDown returns true for the first back press and passes repeats on to super.